PresenterFactory exposes some dependencies twice: once as private constructor properties and again as internal getter aliases with screen-specific names such as homeActivitiesApi. The extension factory files should reach those dependencies under their real names, so each dependency has one name to find and maintain.

Right now PresenterFactory keeps activitiesApi, geofenceManager, noticeRepository, checkedCouponSpotRepository and notifiedCouponLocationRepository as private constructor properties. It re-exposes them through internal getters: homeActivitiesApi, geofenceLocationSystem, geofenceCheckedCouponSpotRepository, geofenceNotifiedCouponLocationRepository and homeNoticeRepository. The extension functions here, getActivitiesAndCategoriesUseCase and getActivitiesUseCase, pass homeActivitiesApi. These aliases add nothing but a second name. Many siblings, like spotsRepository and languageSettings, are already internal constructor properties and are used directly, so the simplest consistent fix is to make those five internal too and delete the aliases. That beats adding more aliases for each new screen.

Every caller of the aliases has to switch to the real names. That includes these two home use cases and the location and spot-search factories that use geofenceManager and checkedCouponSpotRepository. Probably the notice-list and geofence-receiver factory files do the same, and I still need to check them. The behaviour stays the same because the same instances are passed, so compiling the module is the main check. The existing use-case tests just need to keep passing.